The click listener's three cases call static relay helpers on ArFragment, CameraFragment and RecentColoursBottomSheetFragment. Some of these names no longer say what the handler does. Each case should reach a clearly named fragment handler, so the dispatcher stays readable and keeps pace with the renames in the fragments.

Today ClickListener switches on `type` and calls a static helper for each case. Case 0 calls ArFragment.onToolbarMenuClick, case 1 calls CameraFragment.onVisualizerToolBarClickOne, and the default calls RecentColoursBottomSheetFragment.onTooltipNextClick. Each helper gets the cast fragment and the view. The fragments are being reworked across several listeners, so these entry points change too. ArFragment now exposes its handler as an instance method, onColorVisualizingBackClick(View), which says what the click does; the vague toolbar-menu name goes. RecentColoursBottomSheetFragment gets an instance onTooltipNextClick(View).

For those two I call the method on the cast fragment rather than keep a static wrapper. CameraFragment still uses static relays elsewhere, so case 1 stays static and only moves to relayVisualizerToolBarClickOne. I still need to confirm that each target exists with a matching signature and is reachable from this class. A test should check that each `type` value routes its click to the right fragment handler with the same view.